The vertical-scale tests for test points do not match how limits are actually loaded. The single-ended TP9 case expects the 0.8 default swing, as if TP9 had no amplitude limit. The differential case injects its own limit into the shared limits store and never removes it. I want one test that checks the scale comes from the loaded limit on each single-ended leg, and one that truly checks the default swing when no limits exist. Neither should leave changed limits behind for later tests.

Right now the differential test adds a "TP2Differential Amplitude" Min limit of 1.2 to the `LimitsData` singleton, selects TP2 on Ch2 and expects 1.2 / 8. The single-ended test selects TP9 with legs "Ch2, Ch4" and expects 0.8 / 2 / 8 on each leg, which treats 0.8 as the fallback. The limits the fixture loads probably give TP9 an amplitude of 1.0. If so, `setVerticalScopeScale` takes the limit path for TP9 and each leg gets 1.0 / 2 / 8. The current test calls that case the default-swing fallback, so the fallback is never really tested.

I'll rename the TP9 test to say it spans the limit amplitude on each single-ended leg and expect 1.0 / 2 / 8 on both channels. That makes it the limit-driven case, so the hand-injected TP2 limit test isn't needed, and dropping it also stops it from polluting the singleton. For the real fallback I'll empty the store with `clearTable()` so nothing can match. Then I'll select TP2 differential and assert 0.8 / 8. I'll use Ch3 rather than Ch2, because Ch2 is already scaled elsewhere in this class and a stale value could pass by accident.

Clearing a shared singleton affects every test that runs afterwards. So the fallback test should reload the limits at the end. Calling `LimitsFileParser.getLimitsFileParser().isLimitsFileValid()` probably re-parses the file into `LimitsData`. I should check that it actually refills the table rather than only validating. Because that call can throw, the test method will declare `throws Exception`.